DefaultCardsSource no longer fits the tender-provider API used by the rest of the tender spinner code. That code now works with fetch(), ResultLiveData, TransactionType and CardProfile. The class needs to compile against that API again and keep showing the same managed-card options, so the spinner still loads cards.

Today DefaultCardsSource overrides load() and returns a Task2. It resolves CardsInteractor from the ServiceLocator scope and asks for cards of PaymentGroup.MANAGE. It then maps each CardData through CardOptionMapper.toOption with showSvcLabel, using TaskTransformations.map and a TaskMapper. Around it, the provider contract has moved on. TenderSpinnerInteractor now subscribes to provider.fetch() and checks Resource.Status. TenderRepository overrides fetch() and returns ResultLiveData. CardOptionMapper.toOption now takes a CardProfile. The group enum is now TransactionType, which has MANAGE and RELOAD. So this override no longer lines up with anything.

I'll keep the logic exactly as it is and only move it onto the new types. The method becomes fetch() returning ResultLiveData, the mapping goes through ObservableFactory2.map with a Mapper, and the cards come from TransactionType.MANAGE as CardProfile items. Wrapping the result inside the spinner instead would hide the drift and break again later. I still need to check that CardsInteractor.cards accepts a TransactionType and returns something ObservableFactory2.map can take. A test should pin down that the emitted options equal the mapped cards. Per the class comment, showSvcLabel is always false, so no option should carry an SVC status.